The V1 camera capture path has three related defects. When no capture listener is attached, the preview stalls because frame buffers are never returned to the camera. The reported capture frame rate comes out a thousand times too small. If setting up the preview display fails, the dummy surface texture leaks. The fix should keep preview running with no listener attached, report the correct fps, and release the texture on that failure path.

In onPreviewFrame, camera.addCallbackBuffer(data) is only called inside the mCaptureListener != null branch. Because we use setPreviewCallbackWithBuffer, the camera only fills buffers that have been queued back to it. Any frame that arrives while the listener is null therefore drops its buffer for good, and the queue soon drains and preview stops. I'll move the re-queue outside that check, so the buffer always goes back after the listener, if there is one, has run. I'm not dropping the listener guard. The exception path still returns before re-queueing. That is worth a look later, but it is not part of this change.

The fps line divides getPreviewFrameRate() by 1000. That method returns plain frames per second. It is the getPreviewFpsRange values that are scaled by 1000, so the division is wrong and a simple cast is the fix. In the setPreviewDisplay catch block we null mDummySurfaceTexture without releasing it, so I'll release it first, guarded by a null check.

Tests should check three things. Buffers must keep cycling with a null listener. The fps should equal the configured preview rate. The texture must be released when setPreviewDisplay throws.